The theme settings screen still opens its blur-toggle branches and closes its groups with the older composer calls (startGroup / endGroup). Other screens use a different, consistent group API. The screen should be brought in line so that group starts and ends stay balanced and the slot table behaves the same way everywhere when the feature flag flips.

Today ThemeSettingsContent picks between two branches on FeatureFlags.isEnabled(). The enabled branch remembers a collector keyed on viewModel and renders the blur SwitchItem. The disabled branch is an empty group. Each branch is opened with startGroup and a distinct key and closed with endGroup(false), and the node opened earlier is closed with endGroup(true). Elsewhere in the project the composer calls are moving to startReplaceGroup paired with end(false), and node closing is moving to end(true). Left alone, this file would keep using names that no longer line up with the rest.

I'm keeping the distinct keys (-1077069427 and -1076765751) and keeping the empty else-group. That way both branches always occupy one replaceable group, and flipping the flag swaps the group instead of shifting the slots after it. Only the call names change. The boolean arguments stay exactly as they are: false for plain groups, true for the node. A test should toggle the flag between compositions and check that the predictive-back and floating-nav switches keep their remembered callbacks. It should also check that the blur switch appears only when the flag is enabled.